The adapters, fragments and callback interfaces register their listeners through methods named `deneme`, `denemex` and `denem`. These names say nothing about what they register or signal, so call sites and the "must be set first" comments are hard to follow. They should be renamed to meaningful names.

In Category_Lessons, `deneme(r: ABC_REVARDED)` stores the rewarded callback in the lateinit `r`. The long-click listener handed to `CategoryLessons_Adapter.deneme` uses that callback for ADS rows when the device is online. The same pattern runs through Category_Adapter, CategoryIc_Test, Full_Adapter and Category_Ic. Some of these classes hold both a long-click listener and a rewarded listener under `deneme` and `denemex`, so a reader can't tell which is which. I'll rename by role. Methods that take an `ABC_Rc_Long_Listener` or `ABC_CategoryIc_Listener` become `setListener`. Methods that take `ABC_REVARDED` become `setRewardedListener`. `ABC_Update.denem` becomes `onUpdate`. Behaviour stays the same; only names change.

Every call site and override has to move in the same change: the Dravora activity, Category_Ic, CategoryIc_Test, Category_Adapter and Full_Adapter. Other implementers of `ABC_Update`, and the interface declaration itself, still need a look. The lateinit comments that name these methods are reworded too, since they document an ordering requirement. Compilation is the main check. A test could pin down that an ADS row's long click reaches the rewarded callback after `setRewardedListener` is set.